When a channel's sub-channel tabs are set up a second time, for example after a refresh or a channel switch, new tabs are added after the existing ones. The tab row shows duplicates or stale titles. The tabs should always match the current channel's sub channels exactly.

Right now the setup inflates one custom TextView tab per entry in channel.subChannels and appends it to tabLayout. It never clears what is already there. Only after that does it set selectingTab and select the clamped currentIndex. On a repeat call the old tabs stay in place. Tab indices then no longer line up with channel.subChannels, and the clamped index can point at a leftover tab. I want to clear the tabs with removeAllTabs before adding the new ones.

Removing tabs can probably fire onTabSelected, and adding the first tab to an empty layout can too. The listener is attached once, guarded by subTabListenerAdded, so it is still registered during a rebuild. Today selectingTab is only set just before select(). Any callback during add, and now during removal, would switch sub channels instead of only restyling. So I set selectingTab before the removal and keep it set through the adds and the final select, and I update the comment to match.

A test should call the setup twice and check that the tab count equals subChannels.size. It should also check that rebuilding does not trigger a sub-channel switch, and that a stale index such as 5 with 3 sub channels still selects tab 2.